Some local names in HomeSlideAdapter don't match what they hold. The lambda parameter of the two content observers is called `onLoadListener`, but it receives a pair of content type and content list. That misleads readers. Give it a name that describes the value, with no change in behaviour.

In HomeSlideAdapter, `epgContentObserver` and `appContentObserver` both take a `Pair<ContentType, List<IContent>>`. The lambda parameter is named `onLoadListener`, which makes it look like a callback, yet the code only reads `.first` and `.second` from it. `epgContentObserver` clears the adapter and adds the list as EPG cards, ignoring the incoming type. `appContentObserver` clears, adds cards of the incoming type, then appends a `ContentShowMore` last, using the same type and `DEFAULT_CARD_HEIGHT`.

I'll rename the parameter to `typeAndContents` in both observers. I could destructure the pair into `(type, contents)`, but a plain rename keeps each lambda's structure the same and makes the change easy to check. The same kind of misleading name turns up in a few other classes I'm touching alongside this, and each gets a rename only. Behaviour must not change, so existing tests should pass as they are. Any test worth keeping should confirm that `epgContentObserver` has no show-more item and that `appContentObserver` puts it last.